Loading more photo frames shows duplicates whenever the rows already on screen are not a whole number of pages, for example after a short page. Both the left (hot) and right (new) lists should then request the next unseen page, not the one already shown.

The next page number for both lists is worked out from the rows already loaded: photoFramesLeftDownloader.size() / count + 1 when type is 1, and the same for photoFramesRightDownloader otherwise. Integer division rounds down, so with 15 rows and count 10 it gives page 2, which is the page that supplied rows 11–15. Fetching it again, from the database or through getHotFrameFromOnline, appends those same rows a second time. I want to round up instead, using (size + count - 1) / count + 1. Then any partly filled page counts as used and the request moves on to page 3.

For exact multiples nothing changes. The existing comment's example of 20 rows with count 10 still gives 3, and an empty list still gives page 1. The formula assumes count is positive, which the old division also needed. Both branches need the same fix. A test should pin down sizes 0, 10, 15 and 20 with count 10, expecting pages 1, 2, 3 and 3.